The teacher's sold-orders test only checks rows that come from the seed data, so it never shows that a real purchase reaches the teacher. I want it to cover the whole path. A student buys a chapter of one of the teacher's classes and the order is paid. The teacher then opens the merchant centre and sees that sale at the top, with its class name and price. Withdrawing it works, and the withdrawal is recorded on that same order. The older rows keep their expected state.

Right now `aSoldOrderAsksForItsMoneyAndTheRecordPages` signs in as user 1 and opens `TeacherMerchantCenterActivity`. It waits for the list to show two children and checks that the first row's withdraw button is enabled and the second's is not. It taps withdraw, waits for the success toast, and then reads `withdraw_status` from row id 2 of `school_orders` in the server snapshot. All of that runs against fixed seed rows. Nothing proves that an order a student places and pays for ever reaches the teacher's list, or that the withdrawal lands on that order.

So the test first has to make a sale. It signs in as user 2 and opens `TeacherIntroduceCourseDetailActivity` with id 11. It waits until the chapter RecyclerView has an adapter, because the chapters load asynchronously. Then it taps row 1 and presses the buy button. Order creation is asynchronous too, so it waits until `order(0)` exists. After that it calls `server.markPaid` with the order's `prepayid` so the sale counts as paid. Then it signs back in as user 1 and the merchant-centre part continues.

`order(index)` currently indexes straight into `course_orders`. If the seed already holds course orders, `order(0)` returns a seeded row rather than the one this test creates. I make the base class count the seeded course orders when the server starts and offset `order` by that count. Then index 0 means the first order made during the test. The final assertion can read `withdraw_status` from `order(0)` instead of a hard-coded seed id, which ties the withdrawal to the new sale.

The list now holds three orders, not two. I wait on the adapter count reaching 3 and on at least one child being laid out, rather than on the child count. Under Robolectric the laid-out children probably don't cover every adapter position, so for the third row I build the view through `getAdapter().getView(2, null, list)` instead of `getChildAt`. The first row should be the new sale, so I assert its class name reads "Class 11" and its price "￥5.00". I still tap the first row's withdraw button and expect it to become disabled after the toast.

What the test should lock down is this. A paid purchase heads the teacher's sold orders with the right class and price, and its withdraw button is enabled. The oldest row's withdraw button stays disabled. A successful withdrawal sets `withdraw_status` to 1 on exactly the order the student made. The agent-centre part that follows is left as it is. I still need to check that the other tests calling `order(index)` expected test-made orders, so the new offset doesn't change what they assert.